The finger matcher's maximum rotation setting does not seem to limit anything: a probe turned further than the allowed angle can still score as a match. Callers who set a tighter limit through setMaximumRotation want such probes rejected outright with a score of 0. The default behaviour should still tolerate moderate rotation.

My reading is that the matcher probably aligns minutiae pairs at whatever angle fits best. The configured maximum rotation is then either never consulted or applied too late to stop a rotated alignment from producing a score. I want the limit enforced where candidate alignments are formed or accepted, so that any pairing needing more rotation than allowed contributes nothing. Clamping the angle or merely damping the score would not do, because the requested result for an out-of-range probe is exactly 0. I still need to check how the limit is stored and converted to the matcher's internal angle units, and whether the limit is inclusive at its edge.

The test builds a probe by rotating the synthetic finger pixels(1, 0, 0) by 12 degrees about the centre of the 320 by 400 image, filling uncovered pixels with a light background value. With the default setting, comparing it against template(1, 0, 0) must still reach at least FMR10000, so rotation tolerance is not broken. After setMaximumRotation(5), the same comparison must return exactly 0.